In the weekly open-hall log list, a failed load-more still advances the page counter. The next load-more attempt then skips the page that failed, so those entries never show up. After a failure, retrying should request the same page again.

Right now pageIndex goes to 0 on pull-to-refresh and goes up by one each time the adapter loads more. In the failure callback, the code stops the LoadingDialog, calls adapter.loadFailed() and clears mIsRefreshing, but it never touches pageIndex. So when a load-more request fails, the counter stays one page ahead of what is actually loaded. The retry asks for the next page, and the failed page's rows are silently lost.

The simplest fix is to decrement pageIndex in the failure path, guarded by isLoadMore. A refresh failure must not decrement, because the refresh has already reset the counter to 0 and going lower would be wrong. An alternative is to increment only on success, but that means moving the increment out of the load-more trigger, and that part probably needs a look. The doc comment on pageIndex also has to change to say it holds the last page loaded. A test should fail a load-more, retry, and check that the same page index is requested. It should also check that a failed refresh leaves pageIndex at 0.